Java screens call the shared VIP dialogs as VipDialogs.Companion and use showOpenVipDialog to offer membership on members-only content. Neither exists today, so those callers cannot build. They should show the usual membership offer and its "开通会员" option.

VipDialogs is a Kotlin object, so Java reaches it only through VipDialogs.INSTANCE. Callers written as if it were a class with a companion object probably fail to compile. I could rewrite every caller to use INSTANCE, or turn the object into a class with a companion object. The second option would break anything already using INSTANCE. Instead I expose a static Companion field that points at the object itself, using @JvmField. That way both spellings work, and Kotlin callers stay unchanged. Kotlin code that writes VipDialogs.Companion also just gets the object back.

There is no separate members-only dialog yet, so showOpenVipDialog simply delegates to showVipWatchDialog, which already builds the OptionDialog. A test should call VipDialogs.Companion.showOpenVipDialog from Java on a real activity. It should check that the dialog appears, and that its "开通会员" option still opens the membership screen.